The ad config fields have misleading names. The value that turns on the notification service and the native ad is read through getAppName. The value that chooses the back-press preloading mode is read through getServerUrl. This makes the switches easy to misread and misuse. The config should name these switches for what they actually control, and the ad and service behaviour should stay exactly the same.

In MainActivity, two checks read config values whose names hide their purpose. If getServerUrl returns "1" or "2", AdPreloader.preloadOnBackPress runs. If getAppName equals "1", DataFlairService starts. These are feature switches, not an app name or a URL. AdConfig is renaming its fields to notificationFlag and preloadAdsFlag, with the getters getNotificationFlag and getPreloadAdsFlag. This class therefore has to switch to the new getters, or it won't compile.

I keep the conditions exactly as they are. There is a null guard on the config and on the value, preloading still accepts "1" or "2", and the service check still needs a non-empty value equal to "1". Only the accessor changes. GetStartedActivity, TipsActivity1, BackButtonAd and AdPreloader need the same swap. The code that fills AdConfig probably needs a look too, so that the same source values reach the renamed fields. A test should check that "1" and "2" trigger preloading and other values do not, and that only "1" starts the service.